The spells tests check the Spirit Pet hit row by hand. They rebuild the "total(roll)" pattern and redo the arithmetic, which already exists as a private helper in the run screen tests. Because the two copies can drift apart, the spell check misses cases that the run screen check covers, such as bounding the roll to 1–20 and the natural-20 total of 50. Every test in the suite should read and verify an attack result row the same way, using one shared check.

RunScreenTest has a private roll(title, bonus) method and a ROLL pattern. The method asserts the first result row's title and matches rotd_resulttext1 against "total(roll)" or "1(Miss)", treating Miss as a roll of 1. It requires the roll to be between 1 and 20. A roll of 1 must total 1, and every other roll must equal bonus plus roll, except a natural 20 that totals 50. It returns {total, roll}. SpellsTest compiles its own copy of the pattern inline and checks only the miss case and the bonus sum. That is a weaker, duplicated version of the same logic.

I'll move the pattern and the method into AppTestBase and make the method protected so both subclasses share it. It uses text() and the assertion helpers, which belong with the rest of the screen-driving helpers there. Keeping it private and copying it again would repeat the drift. A separate utility class would need the activity passed in.

RunScreenTest then drops its copy and its regex imports. SpellsTest calls roll("Spirit Pet Hit", missile) and treats a returned roll of 1 as a miss. That matches the old check, since "Miss" maps to 1. The damage assertion that follows still depends on that flag. There is one behaviour change to note: a real "1(1)" now also counts as a miss in SpellsTest, which matches the rule that a 1 totals 1. SpellsTest may still need its Pattern and Matcher imports checked for other uses. The existing tests should pass unchanged, with Spirit Pet now also getting the range and natural-20 checks.